Code that needs the application context for analytics and attribution reaches it through an accessor with the unclear name `getApp2`. It is used across screen-view tracking, e-commerce events, user properties and Adjust deep-link handling. The numbered name hides what it returns and suggests a second application object exists. We want all of these callers to use one plainly named application accessor. The events, parameters and user properties sent to Firebase and Adjust must stay exactly as they are.

Every place that logs a Firebase event builds its instance with `FirebaseAnalytics.getInstance(AppUtils.getApp2())`, except the drawer, which calls the top-level `getApp2()`. In this tracker that covers the limit-ad-tracking guarded event near the top, `add_to_cart`, `VIEW_ITEM`, `VIEW_ITEM_LIST` and `select_content`. Across the app the same pattern feeds the `screenView` calls, `checkout_progress`, `ecommerce_purchase` and the `user_region`, `user_language` and `user_country` properties. The splash screen also passes it to `Adjust.appWillOpenUrl`. The drawer imports it as a top-level `app.analytics.getApp2`. All of these only need the application context, and the `2` suffix explains nothing.

I want a single accessor named `getApp` and every caller pointed at it. I am swapping call sites rather than adding another alias, because two names for one thing is the confusion I am removing. Bundle contents and event names stay as they are. I change only the argument to `getInstance` and to `Adjust.appWillOpenUrl`, plus the drawer's import. The odd `item_list` versus `item_list_name` keys and the doubled item id in the banner handler are left alone.

The sweep also reaches the Java `SettingsObserver` classes, which call `AppUtils.getApp()` statically. I still need to check that the accessor is reachable from Java that way, and that the top-level `app.analytics.getApp` import resolves for the drawer. Other files change too, so I will search the whole project for any leftover `getApp2` reference before the old name goes. A test should check that `getApp` returns the application instance. It should also check that a representative event, such as `add_to_cart`, still carries the same name and parameters when ad tracking is not limited.